Several Robolectric test classes each carry their own copies of the same test steps. They reset process-wide state between tests, place the device at a latitude and longitude, tap a row in home's navigation drawer, and wait for background work to post back to the main looper. Some of these live as private helpers in one class, and others sit in two separate support classes that overlap. I want one shared set of these steps that every test uses, so that a fix to how the app is started or driven is made once and the tests stay consistent.

Today the Near Me test keeps several private helpers. The @Before method calls ENZMapTestSupport.freshProcess(), which is declared to throw Exception. A private setDeviceLocation builds a Location for the GPS provider, sets its latitude, longitude and current time, enables that provider on the shadow LocationManager and simulates the fix. tapNearMe looks up the ListView inside R.id.left_drawer, calls performItemClick on child 2 and idles the main looper. The miles part of the first test repeats the same drawer code inline for row 0. Every wait goes through ENZMapTestSupport.waitFor. The search test does the same jobs through a different helper, HomeLaunch, with startHome, selectDrawerRow, findFragment, texts and waitFor. The map fragment test uses ENZMapTestSupport too. So there are two overlapping support classes plus private copies, and they can drift apart.

The need is consolidation, not a behaviour change. I'm moving these steps into a single test-side class in the app's root package, TestApp, and pointing every caller at it. The Near Me test then uses TestApp.resetStatics() in @Before, TestApp.setDeviceLocation for the Auckland and London fixes, TestApp.openDrawerRow(home, 2) for Near Me and (home, 0) for the row it taps before reopening, and TestApp.waitFor for every condition. The private setDeviceLocation goes, and so does the android.location.Location import and the ENZMapTestSupport import. The drawer ListView lookup leaves tapNearMe, but ListView stays imported because the filter test still reads the AlertDialog's list.

I'm not keeping the Near Me helpers private and simply copying them into the other tests. That is the duplication I want to end. I'm also not extending one of the two existing support classes. HomeLaunch is about launching home, and ENZMapTestSupport is named for maps. Neither name fits a location fix or a drawer tap, and keeping both alive leaves two waitFor implementations. One neutral class that also owns server start and stop and the splash-to-home launch gives a single place for all of it.

There are edge cases to keep. The drawer tap clicks getChildAt(position), so it depends on the rows having been laid out. The shared openDrawerRow should keep that, and it should also idle the looper afterwards, or the Near Me title waits will start from a stale state. The device-location helper must still enable the GPS provider before simulating, because the out-of-NZ test relies on a real fix arriving. The test that disables providers still needs the local locationManager() accessor, so I keep it. resetStatics no longer declares Exception, so the @Before signature drops its throws clause. That only compiles if the shared reset does not throw checked exceptions.

Other tests change with this one. The search fragment test moves from HomeLaunch to TestApp, and its findFragment becomes typed so the cast goes away. The map fragment test moves its reset and waits from ENZMapTestSupport to TestApp. Once nothing references HomeLaunch or ENZMapTestSupport, they can probably be deleted, but I still need to check for other callers across the test tree first.

For verification, the existing assertions are the contract, and none of them should change. Near Me should still title itself "Around Auckland" and list in km, then in miles after the preference switch, with "<0.1 mi" first. London should still start the out-of-NZ activity. The location-settings request should still use request code 100. Nearby from a listing should still title "Around Harbourside Hotel". If any of these now fail or hang in waitFor, the shared helper differs from the private one it replaced.